Account history entries always show the amount signed from the account's point of view: negative when the account is the debited side. Some uses, such as exports or listings that show from and to columns side by side, need the plain positive transfer amount instead. History entries also do not expose the display names of the from and to parties, which the transfer carries. Callers need both: an unsigned option and access to those names.

Right now AccountHistoryEntry wraps an Account and a Transfer. When computing the amount, it negates the value whenever the account equals transfer.getFrom(), and the comment says a self-transfer is treated as a debit. Nothing lets a caller opt out of that sign. For the entry to behave fully as a Trans, it also needs to delegate getFromName and getToName to the transfer, the way TransWrapper now delegates them to its wrapped trans. I'd rather not add a separate wrapper type or have callers flip the sign again afterwards. Instead I'll add a boolean field, signedAmount, defaulting to true, plus a three-argument constructor that chains to the existing two-argument one. The negation check then becomes signedAmount && account.equals(from).

Existing constructors keep today's behaviour. That matters for the new Elasticsearch exportAccountHistory, which builds entries with the two-argument form and so keeps signed amounts. The no-argument form also keeps the default of true. An open question is whether anything else that copies or rebuilds entries should carry the flag. That still needs a look.

Tests should cover these cases:
- A debit entry reads negative by default and positive when signedAmount is false.
- A credit entry stays positive either way.
- A self-transfer follows the flag.
- getFromName and getToName return the transfer's values.